Several activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell from the call what that 0 means. In LoginActivity a comment even has to explain that mode 0 is private to the app. The wanted outcome is that every such call states its access mode by name, so the intent is clear at each call site. Stored data, file names and keys must not change.

Right now ChooseAddressActivity calls getSharedPreferences with 0 in three places: setClickPostion and getClickPostion for "clickPostionText", and saveAddressType for "AddressTypeText". DistrictActivity reads "AddressTypeText" with 0. LoginActivity and MainActivity use 0 for "LoginStatusText", "CodText" and "UserIdText". The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the LoginActivity Javadoc only says "Mode 0 is private to the app" to make up for the magic number.

I'll use MODE_PRIVATE instead of the literal. These classes extend BaseActivity, which is probably an Activity subclass, so the inherited constant is available without a Context. prefix. I'm not adding a shared helper for opening preferences. That would be a larger refactor, and the aim here is only to name the mode. Because the constant has the same value, the preference files, keys, defaults and commit() behaviour all stay the same, and existing saved values still load. Once the name says it, the "Mode 0" sentence in LoginActivity's comment is redundant, so I'll drop it and keep the line about commit(). A test should check that a value written through saveAddressType and the other writers reads back identically, which shows the files and keys did not change. Other getSharedPreferences calls in the project that still pass 0 need a look.